The feed fragments no longer build against the current view contract and RecyclerView API. The presenter can pass a null topic to mean "no notification," and the talk lobby must then be cleared. The empty-feed offset checks must also keep working.

Each feed fragment's `showNotification` declares a non-null `Topic`, yet its body already branches on `null` and calls `talkLobby.setTopic(null, false, true)`. That branch only makes sense if the parameter is nullable, so I widen it to `Topic?` in this fragment, `DoubleFeedFragment` and `FeedFragment`. The overridden declaration in the view interface probably needs the same nullable type, and I still need to check that. The lobby-offset code tests `recyclerView.adapter == null` and then reads `adapter.itemCount`. Now that `adapter` is typed nullable, the compiler does not smart-cast it after the null check. The short-circuit `||` guarantees it is non-null at that point, so asserting with `!!` is the smallest change that keeps the existing condition intact. I could rewrite it as `adapter?.itemCount ?: 0` or pull the adapter into a local, but that would change the shape of the condition in several places for no real gain.

In `BaseFeedFragment`, `alert` and `isOnScreen` lose their `private set`, probably so subclasses can assign them. Tests should check two things: a null topic clears the lobby, and an adapter with zero items makes `parentOffset` equal to `paddingTop`.